Several ad-related names in MainActivity and its ad managers say the wrong thing. The activity's AdsController field is named as if it were a back-press callback. The interstitial manager's fields are named after app-open ads, a timeout and a host. Readers and tests are misled, so the names should say what each thing is.

Right now MainActivity keeps its AdsController in a field called onBackPressedCallback. MainActionHandler registers the banner loader and the AppOpenAdManager with it. The click listener and MainActivityCoroutine call destroyAll and loadAll on it. ConsentManager receives it in the tests. Nothing about it relates to back presses, so anyone reading the registration code has to work out that it is the ad controller. The interstitial manager has the same problem. It stores an InterstitialAd under appOpenAd, the minimum gap between shows under timeoutMillis, and the close callback under host.

I'll rename without changing behaviour: onBackPressedCallback becomes adsController, appOpenAd becomes interstitialAd, timeoutMillis becomes adInterval, and host becomes onAdClosed. The navigation comment in MainActivity has to follow the new names. Every use has to be updated: the action handler, the click listener, the coroutine, MainActivity, AdsTest and ConsentTest. The manager class itself needs a look too. AdsTest should keep pinning the same things under the new names: both managers registered, no ad before the last show time plus adInterval, and onAdClosed cleared after the ad is closed.